The house list screen can show duplicated or wrong entries when a refresh happens while an earlier page is still loading, because late responses still get appended. A failed "load more" also skips that page on the next attempt. The top-right button is hidden under the wrong condition. The list should reflect only the latest load, and failed pages should be retried.

Right now getListData sends the request and doSuccess appends whatever content arrives to itemList, no matter when it arrives. If the user refreshes, page goes back to 1 and a new request starts, but an older response can still land afterwards and be appended to the fresh list. A request counter or cancelling the request would also work, but I cannot cancel through RequestHelper.readDataFromUrl. So I bump a listGeneration counter whenever a page-1 load starts, capture it in the callback, and have doSuccess drop any response whose generation is no longer current. Load-more calls keep the same generation, so their results still append normally. doFail currently does nothing, and page has probably already been advanced by the caller, so the failed page would be skipped. When the failure belongs to the current generation and page > 1, I step page back by one. A test should pin down that a stale response after a refresh leaves itemList untouched, and that a failed page 2 is requested again.

Separately, supper_right_button_tv is set INVISIBLE in the inner else branch. It should be hidden when the outer condition fails instead. I move the else to the outer if and guard it with a null check on the view.